During a voice call, if audio focus is lost (for example an incoming phone call or another app grabbing audio), the speech listener's callback is an opaque, unclear object. The call should reliably hang up when focus is lost, and the intent should be obvious in the code.

Right now the VoiceCallController is built with a SpeechListener that receives activity, tts and a third argument, androidx.lifecycle.q0_2(activity, 6). The name and the bare integer 6 say nothing about what that callback does. It is probably a generic lambda-like class whose behaviour switches on that integer. The only way to learn that it reacts to focus loss is to trace into it, and that is easy to break silently. I want a dedicated, named callback, HangUpOnFocusLoss(activity), that ends the call when the listener reports losing audio focus. The construction site then reads as what it does. That class lives in app.voice and needs its own definition elsewhere. Whatever q0_2 did for case 6 has to carry over exactly, and callers of q0_2 with other codes must keep working.

A test should check that a focus-loss event from SpeechListener ends the call through the activity. It should also check that regaining focus, or a brief transient loss, does not end the call, if the old behaviour made that distinction. The rest of the controller setup stays as it is. It is still recreated only when ttsChanged or when controllerValue is the empty sentinel, and VoiceCallAnswer and VoiceCallChatStream are passed the same arguments as before.